Apps that want to watch or rewrite raw audio frames have no way to do it through the engine. The only way to attach an observer is to reach into the engine's internal audio frame dispatcher, which app code cannot do. The engine should offer a public way to register an audio frame observer, and a way to remove it, so callers get captured, playback, remote-user and mixed frames. The tests should go through that public route rather than the internal object.

Today the audio frame dispatcher holds the observer, and the only way to install one is to call setFrameObserver on the dispatcher itself. The engine owns that dispatcher as mAudioFrameDispatcher, and the native side hands it frames through calls such as dispatchCapturedAudio and dispatchPlaybackAudio. So the feature works internally, but an app has nothing public to call. The same gap exists for video sample observers, the debug HUD and external video sources. I'm closing all of these together with thin engine methods over the existing managers, and this test file is the audio part of that work.

On the engine I add registerAudioFrameObserver, which passes straight through to mAudioFrameDispatcher.setFrameObserver. I'm not adding a separate unregister call. Passing null already clears the observer in the dispatcher, so I document that a null observer removes the current one. This is unlike video, where unregisterObserver exists and gets its own engine method.

In the tests, every place that set the observer directly now goes through engine.registerAudioFrameObserver. The frames still come in through afd's dispatch methods, because that stands in for the native engine. I add a comment saying afd is the engine's own dispatcher, so it is clear that registering on the engine reaches the same object the dispatches go to. The tests must keep pinning down the same behaviour: a captured frame is built and written back; each dispatch builds its frame in order; an empty frame with 0 bytes leaves the buffer's content, position and limit alone; and after the observer is cleared with null, dispatches reach no one.